In the redirect that caps the preview's network item count, a local variable shares its name with the mixin's `inInventory` field but holds the network count. That makes the method hard to read and easy to break. I want clearer naming with identical behaviour.

The redirect replaces the `Map.getOrDefault` call in `computeItem`. It looks the item up in `counts` and uses `fallback` when the lookup returns null. It casts the result to `Integer` as `inNetwork`, then passes the player's own count, `this.inInventory.getOrDefault(item, 0)`, and `inNetwork` to `BuildingItemCounts.networkWithinIntBudget`. The local that holds the raw lookup is called `inInventory`, so it shadows the field. Only the explicit `this.` keeps the two apart. A reader sees the network value labelled as the inventory value, and a later edit that drops `this.` would hit the local instead.

Renaming the field is probably not an option. It likely has to match the target class through a shadow. So I rename the local to `networkEntry` and leave the null-to-fallback logic, the cast and the budget call as they are. Only the `inNetwork` line references the local, so no other code needs to change. The change should have no effect on behaviour, so existing preview-count tests should pass without edits. One worthwhile test would cover the case where the item is missing from `counts` and check that the fallback is still used.